The handlers that parse server replies with Gson are full of explicit casts that the compiler already makes unnecessary. Each `fromJson` result is cast to the bean type it is assigned to, and nested list elements such as the first entry of a category's sub-list are cast to a `DataBean` type they already have. Several bean imports exist only to support these casts. The noise makes the handlers harder to read and hides the real logic. I want the redundant casts and the imports that exist only for them gone, with behaviour left exactly as it is.

In `ClassifyChildHandler`, every reply is parsed with `BaseFragment.gson.fromJson(strings, type)`, where `type` comes from a token class such as `TwoClassBeanToken`, `ThreeClassBeanToken` or `AddCarBeanToken`. The result is then cast to `TwoClassBean`, `ThreeClassBean` or `AddCarBean`. The overload that takes a `Type` is generic in its return type, so the target of the assignment already fixes `T` and the cast adds nothing. The other handlers have the same pattern: `ClassifyHandler`, `HomeHandler`, `LoginHandler`, `UserInfoHandler` and `MyOrderChildHandler`. The doubled `(TwoClassBean.DataBean)` casts around `twoClass.getData().get(0).getList().get(0)` look odd. The code calls `setY(true)` and `getCategoryId()` on that element. Dropping the casts only compiles if `getData()` and `getList()` return typed lists, which they probably do. I still need to confirm the bean declarations before relying on that.

I am removing the casts rather than adding typed helper methods or changing the token classes. The code already has the right types, and this keeps the change purely cosmetic. With the casts gone, the `ThreeClassBean` and `TwoClassBean` imports here are unused, so they go as well. `AddCarBean` stays because it is still named as a local variable type, and so does `AddCollectionBean`, which the file still imports. The same cleanup applies elsewhere. `ClassifyChildClickListener2` casts `threeClassData.get(...)` to `ThreeClassBean.DataBean`. `LoginHandler` casts `bean.getData().get(0)` to `String`, which should be unnecessary if `getData()` is a `List<String>`. The `OneClassBean`, `FloorBean` and `OrderBean` imports go where nothing else uses them.

Runtime behaviour should not move. The compiler still inserts a checkcast on the generic return where a concrete type is needed. If Gson ever produced something of another type, the failure would be a `ClassCastException` at the same point as before. The surrounding logic is untouched: the code `"1"` checks, the size guards before indexing `get(0)`, the `try`/`catch` in the click listener that prints out-of-range or non-Integer tags, and the `action.shop.car` broadcast.

A test should show that the project compiles cleanly. It should also feed a sample two-class reply through the handler. The first sub-category should end up marked through `setY(true)`, and `currentCategoryId` should be set from it, the same as before. Replies that are not `"1"` should still take the failure-layout path.